The business transfer layer of the pluggable service does not tell its business event listener when a connection attempt succeeds or fails. Pending callbacks hear about it, but the listener does not. The listener should be told about both results, with the failure code and message, so it can react to the connection state.

The connect result handler splits on success. On success it flushes `cacheData` and clears it. On failure it sets `onConnectSuccess` to false, logs the failure through `EvsaVelCoreSDK.SetSDKOptionString` with the result code, and fails every entry in `mCallBacks` with an `EvsaVelResult` of the code and "连接失败". Through all of this the registered `serviceBusinessEvent` hears nothing. Anything that tracks whether the service is up has to infer it from per-request callbacks, and it gets no signal at all when nothing is pending.

I'll call `serviceBusinessEvent.onConnectSuccess()` after the cache is flushed in the success branch. In the failure branch I'll call `onConnectError(code, "连接失败")` right after the log line, reusing the same message the callbacks get. Both calls are guarded by a null check, because the listener may never be registered. I'm not changing how the cache or the callbacks are handled.

Tests should check three things. Success fires the success event once, after the cached data is sent. Failure passes the exact code to the listener. A null listener causes no exception.